The custom alert and trade chat message class, AlertAndTradeMsg, sits in a package with an unclear name, away from the rest of the IM code that uses it. It should live with the IM screen code so the structure is easier to follow, without any change to how alert messages behave.

This attachment helper imports AlertAndTradeMsg from com.evtadex.android.evtadex.screen.main.e.h.customsg, and so does the placeholder view in the im.view package. That package name says nothing about what it holds. I am moving the class into com.evtadex.android.evtadex.screen.main.im.customsg, next to the im view code. Java has no type alias, so every importer has to point at the new location. I could leave a stub subclass in the old package, but that would create two distinct types and break instanceof checks and casts on messages. It is cleaner to move the class and update every import.

The new class extends CusMsg and uses CusMsgType without importing either, so they probably have to move into the same package too. Any other users of the old package still need checking. The class should keep its enum mapping, where values outside 1 to 6 give Unknown, and its GMT+08:00 datetime parsing, which returns 0 for an empty or malformed string. A test should confirm that the build compiles, that attachment handling still finds the class, and that fromValue and date parsing give the same results as before.